Our three-argument lambda classes implement a project-local `TriFunction` interface instead of Kotlin's standard three-argument function type. Because of that, they can't be handed to Compose and Kotlin APIs that expect a real three-argument function, such as composable content slots. They should implement the standard type directly.

Today `ActionTitleLambda` implements `unnamed.TriFunction`. Its `invoke(Object, Object, Object)` branches on `classId`. Case 0 takes (ColumnScope, composer, Integer) and returns Unit. Any other value takes (Action, composer, Integer) and returns a String title. Kotlin callers and Compose expect `kotlin.jvm.functions.Function3`, and a `TriFunction` instance is probably not assignable to it, so these objects can't be passed where a composable lambda is required. I could keep `TriFunction` and make it extend `Function3`, but then there are two names for one concept. Switching each class to implement `Function3` directly is simpler, because the erased `invoke(Object, Object, Object)` signature already matches.

The same swap is needed across the other lambda classes, such as `SheetContentWrapper`, `TextFieldLambda` and `TimeSlotContent`. It is also needed in the Kotlin `LambdaNodeElement2` parameter type. After that, `TriFunction` probably has no users left and should be checked for removal. The `@Override` comments and the class Javadoc need updating to the new interface name, while the body of `invoke` stays as it is. A test should assert `ActionTitleLambda` is a `Function3` and that both `classId` paths still behave the same.